The verification view model still calls the older wrapping form, `execute(request) { ... }`, for confirming a text code, deferring verification and sending a text message. That form has been replaced by the extension form, `request.execute { ... }`, on the view model base class. These calls need to move to the current style so the view model keeps building and matches the rest of the codebase. The state handling must not change.

Right now three methods wrap a repository call in `execute(...)` and pass a reducer lambda. The methods are the text-code confirmation, `onVerifyLater`, and `sendTextMessage`. The reducer only acts on `Success` or `Fail`: it sets the succeeded state, the verify-later state when `deferred` is true, or the text-message-sent state, and it calls `businessFlowRepository.sendTextChosen()` after a text is sent. The view model base class probably exposes `execute` as an extension on the request type and no longer as a function that takes the request as its first argument. So I switch each call to the receiver style, `repository.call(...).execute { async -> ... }`. Wrapping the request in my own helper would only put back the old shape.

Only the way each call is written changes. The lambda bodies, the null checks on `pageId` and `phoneNumber`, and the `toInt()` on `pageId` stay as they are. Other view models that use the old form probably need the same update, so I'll look through them. Existing tests should still pass and should pin down the behaviour. A `Success` with status `SUCCESS` gives the succeeded state. A `Success` that is not deferred counts as a failure. `sendTextChosen` runs only after a successful send. Nothing is sent when `pageId` or `phoneNumber` is null.